The VoIP settings view model launches its background work with an unclear dispatcher reference, `e1_2.b()`, imported from kotlinx.coroutines. Nobody can tell what thread the repository calls run on, and the code is hard to read and maintain. Loading and saving video settings should plainly run on the standard coroutine dispatcher meant for I/O, so the intent is obvious and the behaviour predictable.

Right now `ZalvaraVoipSettingsViewModel` starts three coroutines with `viewModelScope.launch(e1_2.b())`: one in `loadVideoSettings`, which calls `repository.getVideoSettings()`, and two that call `repository.saveVideoSettings`, once with `true` and once with `false`. The name `e1_2` is unclear, and `b()` says nothing about which dispatcher comes back. Every one of these coroutines does repository I/O, so I'm swapping all three for `Dispatchers.IO` and changing the import to match. I'll keep the structure as it is. Validation still runs on the calling thread before the save launches, as the existing comment says, and only the save goes to the background. I'm not moving validation into the coroutine. That would change ordering and the settings state the flows see.

Other files probably reference `e1_2` as well and need the same cleanup. I still need to search the project to confirm that and to see whether anything else depends on it. A test should inject a test dispatcher, or use `Dispatchers.setMain` with an IO override, and check three things. Loading fills the state from `getVideoSettings` before anything is saved. Each save path calls `saveVideoSettings` with the validated settings and the right boolean flag.